Starting the location tracking foreground service crashes on devices running Android versions older than 8.0 (Oreo), because notification channels do not exist there. Location tracking should start normally on those older devices too, while keeping the same notification behaviour on newer ones.

Right now `startInForeground` in `LocationTrackerService` always builds a `NotificationChannel` with `CHANNEL_ID`, name "Okay_Go_loc" and `IMPORTANCE_LOW`, and hands it to `NotificationManager.createNotificationChannel`. That class and method were only added in API 26. On older devices the call fails at runtime, probably with a missing-class or missing-method error, so the service dies before it can post its notification. The fix is to guard channel creation with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and leave the rest of the method untouched. The `NotificationCompat.Builder(this, CHANNEL_ID)` call after it already copes with older devices, since they ignore the channel id.

I could use `NotificationManagerCompat` with `NotificationChannelCompat` instead. But that changes more code for no real gain, and the version check matches the usual pattern. I still need to confirm that `Build` is imported. I also need to check whether anything else in the service touches channel APIs without a guard.

A test on an emulator below API 26 should confirm that the service starts and shows its notification. A test on API 26 or newer should confirm the channel is still created with low importance and the same description.